NCLOB parameters sent to the server are wrong in two ways. Characters outside the Basic Multilingual Plane, such as emoji, arrive corrupted, because each half of the surrogate pair ends up encoded on its own. And when a length is given with setNCharacterStream, the driver still sends everything the reader has instead of stopping at that many characters. Both should round-trip exactly, as CLOB parameters also should.

Right now getNextChunk reads up to maxLen characters from the reader and passes each char to UTF8.convertToUTF8 one at a time, collecting the bytes in a ByteArrayOutputStream. A lone surrogate cannot be encoded as valid UTF-8, so a supplementary character is mangled. The comment itself says the maxlen field is not applied here, so a reader longer than the declared length gets sent in full. My plan is to collect the chunk's characters in a StringBuilder and encode the whole string at once, so pairs are encoded as one code point. I prefer this over carrying a pending high surrogate between per-char encodes, because that needs extra state and still encodes character by character. The loop also stops when maxlen reaches zero and decrements it only while it is positive, so a negative value probably means no limit.

A pair can still straddle the chunk boundary. If the last char collected is a high surrogate, I read one more char while maxlen allows, so a chunk may be one character over maxLen. Callers probably tolerate that because they use the returned byte length, but it needs a look. RSQLClobParam has the same loop and needs the same fix. A test should round-trip NCLOB text that contains surrogate pairs at sizes large enough to span several chunks, and should give a length shorter than the reader to check that the extra characters are dropped.